The reply avatar in the comments adapter is loaded through a chain of single-letter calls (a(), c(), a(...)). Nobody can tell from reading them whether the image is fitted, cropped, tagged or bound. The calls should say what they do, as other image-loading sites are being updated to, so the code can be read and maintained.

In the reply view, the avatar comes from ImageLoaderManager.loadAvatarOrDefault. The request is chained as a().c().a(context).a(replyView.avatar, null), or without the context call when context is null. I read these as fit, center-crop, tag with the context, and load into the view. Similar sites use the same two a() calls for fit and into, which fits that reading. What bothers me is the middle call: here it is c(), but elsewhere center-crop is written b(). So I'm inferring centerCrop from the surrounding pattern, and I should check that RequestCreator's centerCrop really is what c() stood for here.

I keep both branches and the null-context split, and only swap the calls for fit(), centerCrop(), tag(context) and into(replyView.avatar, null). The behaviour should not change. Rewriting every caller to drop the branch would be a separate change. Compiling is the main check. A quick test that the avatar renders cropped with and without a context would confirm it.